Group rendering is broken: the renderer reads the source image's resolution through DPI-named accessors the image type does not reliably provide, so the code fails to build or cannot run. It should read horizontal and vertical resolution through the image's standard accessors. Scale factors and new layer and group bitmaps must still follow the source resolution.

Today GroupRenderer reads the source's resolution in three places, always through getHorizontalDpi and getVerticalDpi. When the resolution is set, it derives scaleX and scaleY by dividing those values by 72. When it creates a new layer bitmap, and in createGroupBitmap, it passes the source's vertical and horizontal values into getPixelRaw on a fresh RasterImage sized to the source. The source is probably a RasterImage, or shares its base type, and its canonical accessors are getHorizontalResolution and getVerticalResolution, the same ones DocumentUtils already uses on ImageBase. The DPI names are what break.

I'll switch all three places to the canonical resolution accessors. I'm also adding DPI-named aliases on RasterImage for other callers, but going straight to the resolution getters means this renderer doesn't depend on those aliases. The argument order in getPixelRaw (vertical first, then horizontal) and the divide-by-72 stay exactly as they are. A test should check two things for a source with unequal horizontal and vertical resolution. First, scaleX and scaleY each equal their own resolution divided by 72. Second, bitmaps from createGroupBitmap and the layer path carry the source's resolution without swapping the axes.